The wipe-cache screen reboots the phone even when clearing the dalvik cache fails, for example when /cache can't be remounted or the root shell errors. Instead it should treat a failed wipe like a failed reboot: show the error toast, stay open, and not reboot.

Today wipeDalvikCache in SettingsSlideOutMenu is void. If RootTools.remount("/cache", "rw") returns false it does nothing. If getShell or waitForFinish throws, the empty catch swallows the exception. Either way WipeCache's perform() goes straight on to ShellBridge.executeMultiple(Commands.REBOOT). The user gets a reboot and believes the cache was cleared when it was not. The caller can't tell failure from success because nothing is reported back.

I'll have the method return a boolean. It returns true only after the shell command's waitForFinish returns, and false if the remount fails or an exception is caught. In WipeCache I fold that into the existing failure check: !wipeDalvikCache() || !executeMultiple(REBOOT). The short-circuit means no reboot is attempted after a failed wipe, and the existing toast path is reused. I'm not adding a separate message, so both failures show the same toast. One edge case: true means only that the command ran without an exception. It does not check the rm exit code, so a failed rm still counts as success. Other callers of wipeDalvikCache probably ignore the return value, and that still compiles, but they need a look. A test should cover three cases: a remount failure, a thrown shell exception, and a successful wipe. The first two should show the toast and skip the reboot, and the third should go on to the reboot.